The activity DI contract ties every activity module to one activity type, because the builder lookup only hands back builders whose module is typed to that exact activity. A module that is not typed to a single activity, such as one an activity brings in for image selection, does not fit the returned builder type without awkward casts. Activity builders should accept any activity module, so new activities can plug in modules freely.

Today DefaultActivitySubcomponentBuilders resolves a builder by exact activity class first, then falls back to the legacy base classes (BaseActivity first, then BaseActivityPresenterLifecycleInjected, otherwise it throws). getValue throws NoSuchElementException when the chosen base has no registered builder. Every return path casts to ActivityComponentBuilder<A, ActivityModule<A>, ActivityComponent<A>>, so the module slot carries the activity type. That parameter does no work at runtime, since the casts are unchecked and erased, but it forces callers to produce a module typed to the exact activity. I'd rather drop the type argument from ActivityModule than add a looser variance such as `out ActivityModule<*>` at each call site, because the constraint lives in the ActivityComponentBuilder declaration itself, and projecting it everywhere would keep the noise without any gain.

The lookup order and the fallback behaviour stay as they are; only the declared types change. The same type has to change in ActivitySubcomponentBuilderProvider, in the ActivityComponentBuilder bound on M, in the JTAppCore override, and in the extension helpers (get, getActivityComponentBuilder, getCustomActivityComponentBuilder). ActivityModule itself and any concrete modules probably need their type argument removed too, which still needs a look across the project. A test should confirm that an exact entry still wins over the legacy fallback, that a BaseActivity subclass gets the BaseActivity builder, and that an unregistered class still throws.